The operation packet creator no longer builds against the helpers it relies on. The base packet creator and the schedule data builder now use different method names, so every call from this class to them fails to resolve. Its own public entry points for schedule packets, status-scan packets and epoch-time packets also need to carry the names that calling code, such as the device operator, now expects: createScheduledPacket, createStatusScanPacket and createEpochTimePacket. The class should compile again, and every packet it builds should stay byte-for-byte the same as it is today.

Today this class assembles advertising packets in several steps. It writes a header into a CRC payload, appends operation or schedule bytes, wraps the result in an app packet, and finally wraps that in a device or mesh-id packet. To do this it calls helpers on its base class: createAppPacket, createHeaderWithSequence, createMeshIdPacket, createDevicePacketWithType and appendOperationData. For schedule bodies it also uses a ScheduleDataCreator. Those helpers now go by other names: buildPacket, createBroadcastHeader, createPacket, createTypedDevicePacket and createOperationPacket. The schedule helper is now a SchedulePacketBuilder. Until this class follows those names it will not compile.

The fix is a mechanical rename at each call site. I am not keeping thin wrappers under the old names. A wrapper would leave two names for one operation in the base class, and later readers would have to work out that they are the same thing. I also keep the local variable scheduleDataCreator as it is, to keep the change small, even though it no longer matches its type's name. The schedule builder's methods map one to one. The first scene half becomes buildSceneCommand. The first ordinary half becomes createIdleData. The second scene half becomes buildScheduleTimeCommand(1). The second ordinary half becomes buildEnableScheduleCommand. The 1103 status body becomes buildScheduleStatusCommand. Some of the new names do not obviously describe the half they produce, so I will check each body against the builder before trusting the mapping.

All the branching stays exactly as it is. Packet index 0 still selects the first half and any other index selects the second. Schedule type 519 still takes the scene builders. Type 1103 still sends a command body, and every other type sends time-sync data built from the current epoch time. Types 75 and 1105 still go through the typed device packet with type 22, and the rest use createDevicePacket. These checks call getScheduleType, and SceneScheduleData is gaining that method. It returns the value stored through setRetryCount, so the type still arrives through that field.

The error handling also stays as it is. Most builders swallow a failure in buildPacket and pass a null app packet on to createDevicePacket. The one builder further down returns null instead. I am only updating the comments that name the helper, not changing this behaviour in a rename.

Three public methods change name: createSchedulePacket becomes createScheduledPacket, createStatusPacket becomes createStatusScanPacket, and createScheduleTimePacket becomes createEpochTimePacket. Their callers, probably mostly in the device operator, have to move with them. That operator is already being reworked: sequence numbers are now held as long, and it calls createDeviceInfoPacketWithRetry on this creator. I still need to confirm that method exists here with the expected signature, and search the project for any remaining uses of the old names.

For tests, the main goal is that the output does not change. For a fixed network info, device and schedule data, I would pin the exact bytes produced for each combination: packet index zero and non-zero, with type 519 and a non-scene type. I would do the same for the epoch-time packet with type 1103 and another type, and check that types 75 and 1105 get the typed device packet. A status-scan packet should carry the sequence number from the scan data in its header and be addressed by the mesh id. Beyond that, a clean compile of the whole module is the main proof that every renamed reference resolves.